The Robolectric journey tests reach the map, registration and sign-up today, but stop short of the tracker's own screens. Nothing covers the device screen a member opens from the map, its interval and location-notify popups, the safe-zone list, or the requests another member sends. Those screens run on touch listeners, custom dialogs, toasts and lists that fill in asynchronously, and the test driver cannot operate any of them. I want the driver to handle these so that short tests for those journeys can be written, including a second member joining a shared tracker and reports coming from the tracker network.

The test driver is a final class of static helpers. Right now it can join a member, register a tracker with a position, launch the app, follow to the next activity, read texts and wait for a condition. That covers everything up to the map. The journeys that come after it behave differently. Rows such as R.id.layout_setting, R.id.layout_device_interval and R.id.layout_profile react to touch events rather than clicks, so performClick does nothing on them. The popups are the app's own Dialogs, with RadioButtons and a R.id.menu_save view inside, and they are not AlertDialogs. Results are reported through toasts, and the member bar and request lists fill in after the server answers.

For touch-driven rows I'll add a press that dispatches an ACTION_DOWN and then an ACTION_UP at a point inside the view and then idles. Keying it off click would miss exactly these rows. An id overload taking the activity keeps call sites short. For the dialogs I take ShadowDialog.getLatestDialog() and look the id up there. That is simpler than walking the window hierarchy, and the app only has one dialog up at a time. A missing view should fail with the resource entry name, which beats a null pointer. dialogClick, dialogType and lastToast through ShadowToast complete the set.

Lists are populated asynchronously, so rowShowing waits until some child's collected text contains the wanted string and returns that child. A test can then press its btn_accept or btn_modify. It has to look at children only, because a ListView recycles and lays out lazily. Every caller searches for something that actually appears in a row. openFromMap taps the tracker in R.id.list_member and presses layout_setting. That is how a member really gets there, better than starting DeviceManage directly, which would skip the selection state the map sets up.

Sharing a tracker and signing in again both need to use the app's own repository calls, and should not set fields by hand. shareTracker looks up the group with checkRegistGper and joins with requestFamilyAdd, asserting IsOk on each and reporting the refusal code when joining fails. signIn writes JOIN_ID and LOGIN the same way the sign-in screen keeps them. It also sets the token, fetches the USN through getMemberInfo, refreshes the session and relaunches. If the USN is skipped, later calls probably run as the previous member. trackerScreen bundles the usual setup: the Daum map is saved the way the Settings map popup saves it, then one member and one tracker at a fixed coordinate, then the device screen.

Some trackers report their protocol from the network side, and the minute popup depends on that. The SKT case hides select_0. trackerReport therefore posts form fields to /report on the test server and asserts a 200, and any IOException becomes an AssertionError so that a broken server fails the test clearly. The new test classes depend on helpers that probably already exist or still need a look, namely dialogTexts, dialogButton, click and type, and on the test server accepting /report and HeldItems.

The tests should pin down that the interval popup saves, shows the gper_string_0125 toast, and then displays the new value. When the popup is reopened, the chosen radio must still be checked. An SKT tracker must get the minute popup with its preselected option. Requests must be accepted or rejected on the server, and the list must reload without the rejected tracker. Safe zones must round-trip through add, edit and delete.